In the local video list screen, Android framework values appear as bare integers: the player's result code is checked against 0, and the favorites empty view is hidden with 8. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't have to look the numbers up and so a wrong value is harder to slip in.

LocalVideoListActivity.onActivityResult refreshes the list when resultCode equals 0. The comment beside it explains that 0 is Activity.RESULT_CANCELED, the result a back press gives. When a video is added to favorites, the callback hides markLocalFragment.emptyView with setVisibility(8), and the comment explains that 8 is View.GONE. Behaviour is correct. The problem is readability: the code depends on comments to decode numbers the framework already names. I'll compare against RESULT_CANCELED, which the activity inherits, and pass View.GONE. The values are the same, so behaviour shouldn't change. The RESULT_CANCELED comment about request code 0 can stay, since it still describes the flow. The GONE comment can lose its decoding sentence.

The same cleanup belongs in MarkLocalFragment (VISIBLE and GONE on emptyView) and in VideoPlayerActivity (layout modes and systemUiVisibility). That keeps the magic numbers from surviving elsewhere. I need to confirm View is imported here. A test only needs to check that returning from the player with a back press still refreshes the list, and that adding a favorite hides the empty view.